The API service interface declares its return types with short, unclear names: most endpoints return `db.f_2<…>` and the two Instagram connect/disconnect endpoints return `db.b`. Callers in the friends code have to work with equally opaque names. That makes it hard to see what each endpoint hands back, and hard to use the usual reactive operators with confidence. I want every endpoint in this interface to declare its return type with the standard, readable RxJava stream types, so callers and reviewers can see at a glance what each call produces. Paths, parameters, annotations and payload types should stay as they are.

Right now every Retrofit method in `ApiService` except the plain-`Call` ones and the two Instagram endpoints returns `db.f_2<T>`. Here `T` is either a `Response<…>` wrapper or a bare model such as `ApiUser`, `LeaderEnvelope` or `ApiPartialUsersEnvelope`. `connectInstagramCallback` and `disconnectInstagram` return `db.b`. The names themselves say nothing. Going by how the view models treat these values (`refreshSubject.r1(refresh -> api.getWaveMessages())`, then mapping over `Response`), `f_2` behaves like a multi-value reactive stream. `b` is a valueless completion signal.

The fix is to state those types under their real names. Every `db.f_2<…>` becomes `io.reactivex.Flowable<…>` with the type argument unchanged. The two Instagram endpoints become `io.reactivex.Completable`. I keep `Response<Void>`, `Response<Unit>` and the nested `Response<List<ApiSeasonXpLevels>>` exactly as they are, so the shape each caller unwraps does not move.

I write the return types fully qualified, not imported. That keeps this file's change limited to the method signatures and avoids any clash with other short names in the import block. I considered a Kotlin `typealias` pointing `f_2` at `Flowable`. It would be a smaller edit, but it keeps the unreadable name in every signature, which is the problem itself. Importing `Flowable` at the top would also work and is a reasonable later tidy-up.

A few edge cases need care. Retrofit only returns `Flowable` or `Completable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to confirm that the builder installs one and that it matches the `io.reactivex` package and not another RxJava major version. The `Completable` endpoints discard the body, so `disconnectInstagram`, an `@DELETE`, and the `@GET` callback must not be relied on for payloads. I should check that their callers don't expect one. Endpoints typed with a bare model, like `getCurrentUser`, will signal HTTP errors as stream errors rather than a `Response`, same as before. The methods returning a plain `Call` keep that type and still need explicit execution. The `@Url` and leading-slash path comments stay accurate because paths are untouched.

The callers have to move with this. The friends view models and presenters (`SuggestedFriendsViewModel2`, `GameWaveViewModel`, `FriendsPresenter` and others) hold these results in fields typed with the old names. They also use unclear names for related types: `c` for the publish processor, `r_2`, `k_2` and `o_2` for Kotlin's `Unit`, `Pair` and `Triple`, `l_2` for `retrofit2.Response`, and `x_2` for `Single`. They need their imports and declarations updated in the same change so everything compiles together. The operator calls on those streams use short names too, and I'll leave their behaviour alone here. I'll search the rest of the project for remaining `db.f_2` and `db.b` references, since any leftover would fail to compile once the interface changes.

A test should check, by reflection over `ApiService`, that each Retrofit method's return type is `Flowable` and that the two Instagram methods return `Completable`. A second test should build the service against a stub server with the project's Retrofit configuration and call one `Response`-wrapped endpoint such as `getWaveMessages`, one bare-model endpoint such as `getCurrentUser`, and one `Completable` endpoint. It should assert that each emits or completes as expected. That confirms the call adapter accepts the new types rather than failing when the service is created.